In AttributionTypeDelegate, the block that queries attribution types and wraps the first match is hard to read. Its local names carry a "temporary" prefix, one has a typo ("Ittribution"), and it has a redundant cast. It should read clearly while behaving exactly the same.

The method runs `query.query(c, ...)` on `parameter.toDto()`, which it casts explicitly to `IAttributionType`. It stores the result in `temporaryQueriedDtos`. If that collection is non-null and non-empty, it takes the first element from the iterator into `temporaryIttributionTypeDto` and passes it to `wrapData`. The names suggest throwaway state that isn't there, and the misspelling makes the code harder to search. I'll rename them to `queriedDtos` and `attributionType`.

I'll drop the cast on the assumption that `toDto()` already returns something the query accepts. That signature still needs checking before I remove it, because otherwise the call won't compile. The control flow stays as it is: null check, size check, first element only. The DtoStatusException comment still holds. I could simplify the nested ifs, but I'll leave them to keep this a pure rename. A test should confirm that the first element gets wrapped, and that an empty or null result leaves `returnVal` unchanged.